ReviewsController still uses the old controller hooks and helpers. It overrides createView, calls setNavigationBarColor and getStringCompat, and clears the recycler as an extension on RecyclerView. The other screens are being moved to a single, consistent base-controller surface, and this screen has to follow so the project compiles and behaves the same. The reviews screen should look and act exactly as it does now. That means the same navigation bar colour, the same toolbar title with the company name (empty when absent), the same list, pull-to-refresh, and cleanup on view teardown.

Right now the controller overrides createView, sets the navigation bar colour through a setNavigationBarColor call, and builds the toolbar title with getStringCompat, passing the company name from args. Then it wires the RecyclerView and the swipe-refresh listener. In onDestroyView it casts findViewById to RecyclerView and calls clearRecycler on it as an extension. The sibling controllers are moving to onCreateView, a navigationBarColor property and the plain getString helper, and this class still names the old members. It probably won't compile once the base class changes.

I'll rename the override to onCreateView and call super.onCreateView. The colour call becomes an assignment to navigationBarColor, and the getStringCompat import becomes getString. Both the Android args.getString and the extension getString need to resolve inside the apply block. I expect they will, since they differ in receiver and parameter types, but I'll check. In onDestroyView, clearRecycler is now a function that takes the view, as in MgrCrewController. So I pass it view.findViewById(R.id.recyclerView) directly and drop the cast, and super.onDestroyView still runs afterwards. Adding local shims for the old names would keep two APIs alive, which defeats the point of the cleanup.

Behaviour must not change. A test or manual check should confirm three things. The toolbar title formats with the company name, and with an empty string when BUNDLE_COMPANY_NAME is missing. The navigation bar uses primary_600. Destroying the view still clears the recycler, and pull-to-refresh still calls presenter.refresh.